Tapping the notification tab in the home screen's bottom navigation highlights the tab but opens nothing. Users expect it to take them to the notifications screen, the way the category tab opens its screen. When they come back, the home tab should be highlighted again.

Right now onClickNotification in BottomNavigationHandler only calls highlight(notification), so the tab lights up and nothing else happens. The category tab already launches its screen with startActivityForResult using request code 1010, and handleResult answers that code by highlighting home again. Reusing that code for NotificationActivity gives the same return behaviour without adding a new branch to handleResult. I'll also update the class doc comment so it says the notifications screen uses that result as well. I probably still need to check that NotificationActivity is declared in the manifest.

In HomeScreenTest, after the category screen comes back cancelled and home is highlighted again, I'll click notificationContainer. The test should then confirm that notificationLabel takes the accent colour. It should also confirm that the next activity started for result is NotificationActivity. The account-tab checks that follow stay as they are.